The two getTintedIcon helpers are plain top-level functions that take the Drawable or Context as their first argument. That doesn't match how the rest of the view code is written and makes call sites read awkwardly. They should be callable as extensions, drawable.getTintedIcon(color) and context.getTintedIcon(icon, color), and behave exactly as they do now.

Right now getTintedIcon(d, tintColor) calls setTint on the drawable it receives and returns that same object, and its doc warns that anyone else holding the drawable sees the tint too. The Context overload loads the resource with getDrawable(icon)!!, which throws if nothing comes back, and then passes the result to the first overload. I'm turning both into extensions: Drawable.getTintedIcon(tintColor) and Context.getTintedIcon(icon, color). I'm keeping the bodies as they are so the in-place tinting and the non-null assertion don't change, and both stay internal.

The overloads tell apart by receiver and arity, so Kotlin call resolution stays clear. Every caller in the module that uses the old argument form has to move to the receiver form, and I'll search for them. A test should confirm that the same drawable instance comes back, now tinted, and that a missing resource still throws.